In MscEngine, reading the numeric parameter value returned by the engine (nFlow) often silently leaves the default value. The returned bytes can carry padding or whitespace around the digits, so parsing fails and the exception is swallowed. The real value should be read whenever the digits are present.

In two places MscEngine calls getQisrParamValue() on mOutParams, builds a String from the byte array and passes it straight to Integer.parseInt to set nFlow. The byte buffer probably comes from a native call and may hold trailing characters such as spaces, a newline or NUL bytes after the digits. Integer.parseInt rejects any of those. The empty catch block then hides the failure, and nFlow quietly keeps whatever value it had before. Trimming the String before parsing removes leading and trailing characters up to and including space, which covers whitespace and NUL padding.

I prefer this over rewriting the catch or parsing the digits by hand: it is a one-call fix and the error handling stays as it is. Both call sites use the same pattern, so both need it. Trim does not help if junk appears between the digits or if the buffer is entirely padding. In those cases parsing still fails silently. A test should feed a value like digits followed by spaces or NULs and check that nFlow comes out as that number.